The data binding classes for our layouts (the main fragments, the more-options dialog, the history list item) still expose deprecated inflate and bind overloads that take an arbitrary component object. We want each binding class to offer only the non-deprecated entry points, so that callers stop picking up deprecated APIs and all bindings consistently use the default data binding component.

Today FraMain02Binding has six static entry points. The plain inflate(inflater) forwards to a deprecated inflate(inflater, component), and inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload. Both deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fra_main_02. bind(view) also routes through a deprecated bind(view, component). Every public path already passes DataBindingUtil.getDefaultComponent(), so the Object-typed component parameter only adds deprecated surface and an extra hop.

I'll remove the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component, and inflate(inflater) will delegate to it with a null root and attachToRoot false. That matches what the deprecated two-argument variant passed before. bind(view) will call the base bind with the default component and the layout id. Behaviour for existing callers stays the same.

The same reshaping applies to FraMain01, FraMain03, FraMainMy, MoreDialog and RecItemHis, and probably to the other binding classes too. Before removing the overloads I still need to search the project for any caller of the component-taking variants, because such callers would stop compiling. A test should inflate each binding with and without a root and check that bind on an inflated view returns the matching type.